The repository interfaces, TicketReservationRepository among them, declare their results with the qq types SingleSource and Flow. Callers have to adapt these before using RxJava operators on them. The interfaces should return RxJava 2 types directly (Single and Flowable), so consumers can compose them without conversion.

Right now TicketReservationRepository returns qq.SingleSource from isReservationOpen and createReservation, and qq.Flow from getReservations and getReservationList. The other repository interfaces in this package follow the same pattern, so the fix has to cover all of them together: Survey, Agenda, Feedback, Component, Quiz and Resource. If I switch only some, callers that combine results from several repositories end up mixing types. I'm keeping each method's shape: one-shot results become io.reactivex.Single and streams become io.reactivex.Flowable. Using Observable for the streams is possible, but Flowable matches the streaming semantics Flow had and gives backpressure.

KDoc that names the old types, such as the comments in ComponentRepository and ResourceRepository, needs rewording too. Every implementation and call site has to move to the new types. Those are probably in data-layer classes and use cases, and they still need checking. Because these are plain interfaces, the compiler is the main check. Tests should confirm that the implementations still emit the same values, with createReservation emitting once.